The configuration DTO classes do not build cleanly under a standard Java compiler. In the academic event configuration and its sibling configurations (company, enrolment, photo gallery, promotion, image slider, branch, and others), every loop that copies configured items into the target DTO's list fails type-checking. The compiler cannot see that the converted collection holds DisertanteDTO, FotoDTO, ContactoDTO and the like. These classes should compile without relying on a particular compiler's lenient inference. Copying behaviour must stay the same: lists are cleared and refilled with the same shared DTO instances.

In the academic event configuration, each list-valued field (disertantes, anunciantes, inscriptos, fotos, condicionesDePago, contingentes, charlas, contactosDeTraslados, contactosDeHospedajes) follows the same pattern. If the configured general data is not null, the method clears the event's list through the matching get…Inicializado accessor. It then iterates over toArrayList(x.getGeneralInicializado().getDatos()) and adds each element by reference to the event's list. The loop variable is declared with the concrete DTO type, so it needs the converted list's element type to match.

toArrayList is probably a generic helper inherited from the configuration base class, with a type parameter that appears only in its return type. In an enhanced for statement the iterable expression has no target type. Standard inference therefore has nothing to bind the type parameter to. It falls back to Object, and converting each element to DisertanteDTO, FotoDTO and so on is rejected. Some compilers are more forgiving here, which would explain how this pattern spread across many subclasses unnoticed. I still want to confirm the helper's exact signature before relying on this explanation.

The smallest fix that keeps behaviour identical is an explicit type witness at each call site, written as this.<DisertanteDTO>toArrayList(...). The qualifier is required because Java only accepts an explicit type argument on a qualified invocation. The promotion configuration already calls this.toArrayList, so it only gains the witness. There are two alternatives. One is to assign the result to a typed local variable first. That would work, but it adds a line per field across many classes for no gain. The other is to change toArrayList to take a Class argument, or to make getDatos return a properly typed collection. That would ripple through the base class and every caller, and the generic structure of the filter data probably does not carry the element type anyway. The witness is local, mechanical, and changes no runtime code, since generics are erased.

The reference comparisons in the surrounding if conditions, such as e1.getAnunciantes() != toArrayList(...), also call toArrayList, but they never bind the result to a typed variable. Comparing against an ArrayList of Object compiles, so I leave those calls alone. The null check on getDatos and the clearing through the Inicializado accessors also stay as they are. Both contactosDeTraslados and contactosDeHospedajes use ContactoDTO, and each needs its own witness.

The same pattern has to be applied everywhere it occurs. That includes the company configuration (contactos, casillasDeCorreo, sectores, condicionesDePago, sucursales, zonasDeRepartoCondicionales), enrolment (charlasContratadas, valoresAPagar, pagos, grupo), photo gallery, promotion, the image slider and branch. A project-wide search for toArrayList used as a for-each source should catch the remaining configuration classes. In each case the witness must match the declared loop variable type exactly. For example, casillasDeCorreo needs CasillaDeCorreoElectronicoDTO and valoresAPagar needs ValorMonetarioCondicionalDTO.

The main check is that the whole module compiles under plain javac. Beyond that, a test on the academic event configuration should pin down that applying it to an event with prior content leaves each list holding exactly the configured DTO instances, in order and by identity. It should also check that null configured data leaves the existing list untouched, and that an empty configured list empties it.